The boot receiver that re-arms the daily play alarms and the stop-time alarm is hard to follow because of misleading names. The flag that tracks whether any play alarm was scheduled is called HAVE_ONE, in constant-style capitals, though it is an ordinary local. The minutes part of the parsed channel time is called playMill, which reads like milliseconds. There is also a redundant toString() on a value that is already a String. Please tidy these so the alarm code reads accurately. Scheduling and the ALARM_CHANGED broadcast must behave exactly as they do now.

On boot, the receiver goes through every timed channel from UtilTool.getAllTimeChannel. For each enabled one it splits channel.getTime() on ":" and parses the hour and the minute. It builds a Calendar for today at that time with seconds and milliseconds set to zero, moves it forward a day if that moment has already passed, and sets a repeating RTC_WAKEUP alarm with a one-day interval. Each time it schedules one, it sets HAVE_ONE to true. Disabled channels have their PendingIntent cancelled. Afterwards it reads "stopTime" from preferences, splits it, and if there are exactly two parts it schedules the stop alarm. Finally it broadcasts android.intent.action.ALARM_CHANGED with an "alarmSet" extra carrying HAVE_ONE.

Nothing here is broken at runtime. The problem is readability. HAVE_ONE looks like a static constant but is a mutable local flag. playMill holds minutes but is passed to Calendar.MINUTE under a name that suggests milliseconds, and the next reader could easily "fix" it into a real bug. I'll rename the flag alarmSet so it matches the extra key it feeds, and rename playMill to playMinute. I'm keeping the names local rather than adding a field or helper, because the scope is one method and the logic itself should stay put. The time.toString() on the stopTime string is a no-op, so I'll drop the call.

The behaviour must be identical. The Calendar arithmetic, the day-rollover check, the request codes, FLAG_CANCEL_CURRENT, and the "alarmSet" extra key all stay as they are, and only the local identifier changes. Both local names are confined to this method, so probably nothing else needs editing, though I'll grep for any stray reference. Edge cases such as a malformed channel time or a "关闭" stopTime behave as before: the split-length check on arg still guards the stop alarm, and Integer.parseInt on the channel time is unguarded exactly as now.

A test should pin down that, after boot handling, enabled channels produce repeating daily alarms at the parsed hour and minute, and that a past time rolls to tomorrow. It should also check that the ALARM_CHANGED broadcast carries alarmSet true when at least one channel is enabled and false otherwise. The stop alarm should only be set when stopTime has the hour:minute form.